The check-in screen launches the place picker and handles its result using a bare number, 4202, and a literal "place" string for the returned extra. Both are repeated in several spots, and one carries only a comment explaining it. The request code and extra key should each be defined once, next to the picker they belong to, so the two screens cannot drift apart.

Today CheckInActivity starts PlacesActivity from two places, startRequireDataPlaces and startRequirePlaces, and passes the literal 4202 each time. onActivityResult then checks for the same literal and reads the returned PlaceCheckin through getSerializableExtra("place"). If the picker ever writes its result under a different key, or someone changes one copy of the code but not the others, the cast through as? quietly yields null. The place text then goes blank with no error. The comment beside the first launch is the only hint that 4202 means "pick a place".

I'll refer to PlacesActivity.RESULT_PLACES and PlacesActivity.EXTRA_PLACE at all three sites and drop the comment, since the name says what it means. The constants belong on PlacesActivity rather than in a private companion here, because the picker has to set its result with that same key. PlacesActivity still needs a look to confirm it declares both constants, with RESULT_PLACES probably keeping the value 4202 and EXTRA_PLACE matching whatever key it puts on the result intent, and to switch its own putExtra to EXTRA_PLACE. The RESULT_PLACES name reads like a result code, though here it serves as a request code. I'm leaving that naming question alone. A test should launch the picker, return a PlaceCheckin, and check that placesLiveData and txtPlace are updated.